The six values that GetECGCountY derives from two inputs are wrong in positions 3 and 5, so two of the derived traces draw incorrect waveforms. These should follow the usual augmented-lead relations, and the documented example should then read {100, 300, 200, -200, -50, 250}.

GetECGCountY takes two measured values, which are probably leads I and II, and puts their difference in index 2. That makes index 2 lead III. Indices 3, 4 and 5 then look like aVR, aVL and aVF. Index 4 already computes (I − III)/2, which is correct. Index 3, however, computes −(I + III)/2 where aVR needs −(I + II)/2. Index 5 computes (III − I)/2 where aVF needs (II + III)/2. So the bug is that the wrong operands are used, not a wrong sign or scale.

I plan to fix the two expressions in place rather than rewrite them in terms of I and II alone, such as II − I/2. That keeps integer division truncating toward zero in the same form the comment already describes. The Javadoc example also has to change. The sibling ECGShowViewThree has identical formulas and needs the same fix, and any other copies of this method probably need a look too. A test should pin the 100/300 example to the new array. It should also cover odd and negative inputs, for example −101 and 300, so that truncation toward zero is checked.